The emergency-contacts API class, like its sibling API classes, deserializes server replies through the in-house `json.JsonParser`. We want these classes to use Gson for JSON parsing instead, so parsing goes through one standard library across the networking layer. The class must still parse and decrypt responses exactly as it does today.

Right now `ViewEmergencyContactsApi` calls `new JsonParser().fromJson(...)` in two places. In `onResponse` it turns the decrypted body into a `ViewEmergencyContactsModel`, then checks for status 43. In `decryptResponse` it reads the raw payload into an `EncryptionModel` before trimming and passing the `response` field to `CryptoUtils.decrypt`. The other API classes in this package use the same pattern, and they are moving to Gson together, so this file has to move with them or it keeps a dependency on a parser we are dropping.

The swap is mechanical. Gson's `fromJson(String, Class)` has the same shape, so I only change the import and the constructor at both call sites. The casts and the empty-data guard stay. I am not introducing a shared Gson instance here, so the class matches its siblings. One difference to watch: Gson's `fromJson` throws `JsonSyntaxException` on malformed input. The call in `decryptResponse` sits inside the existing `try` block. It is unclear from here whether the call in `onResponse` is guarded, so that needs a look. A test should confirm that an encrypted payload still decrypts and maps into `ViewEmergencyContactsModel`, and that status 43 still skips `onSuccess`.